The booking UI tests repeat the same few steps in several places. Reading the top bar's background colour takes a long cast chain that appears twice. Going back to Chess appears inline even though a helper for that already exists. Restarting the activity so Chess reloads bookings added on the server is spelled out twice. This duplication makes the tests harder to read and easy to get out of step with each other. I want these repeated steps tidied into shared helpers within the test class, with no change to what any test checks.

Right now the booking tests in BookingJobsTest do a few things by hand. The full-booking test reads the top bar's background as a ColorDrawable and keeps its colour in a local `bar`, which it passes to ColorUtils.calculateContrast against the caption's text colour. deleteBookingThroughStatusSwitch repeats that same findViewById-then-cast expression inline inside an assertEquals against R.color.top_bar. The colour test later calls onBackPressedDispatcher.onBackPressed() and then run.waitFor(R.id.chessFragment) directly. The class already has a private back() helper with exactly those two lines. Two tests, the booking-source one and deleteBookingThroughStatusSwitch, restart the activity with run.controller.pause().stop().destroy() followed by run.start().

Nothing here is broken. The problem is duplication. The cast chain is long enough to hide what the assertion means. The inline back sequence is a copy of back() that could drift if back() ever changed, for example if it started waiting for something more. Likewise, "the app started again, Chess shows what was added meanwhile" is a concept that deserves a name rather than a controller call chain.

I'll add a private barColor() that returns the top bar's ColorDrawable colour. I'll also add a private restart() that carries a short doc comment explaining its purpose, and call back() where the sequence is open-coded. I'm choosing small private functions over a local val or a shared fixture. The bar colour has to be read at the moment of the assertion, because it changes as the screen changes; an expression-bodied function keeps that behaviour. restart() sits beside back() and openBooking-style helpers, which matches how the class is already organised. I won't generalise barColor() to handle non-ColorDrawable backgrounds. The existing code casts unconditionally, so keeping the hard cast means a test still fails loudly if the bar stops using a plain colour drawable.

There are a few edge cases to keep straight. barColor() must read run.activity each time rather than capture it. After restart() the activity is a new instance, and capturing the old one would read a destroyed view. The expression form handles this naturally. restart() must keep the exact call order, pause then stop then destroy, before run.start(). Otherwise lifecycle callbacks may run differently and Chess may not reload. In the colour test, swapping in back() is only equivalent because back() is precisely onBackPressed plus waitFor(R.id.chessFragment). I confirm that from the helper's body before replacing the inline copy.

Nothing outside this test class needs to change. The helpers are private, and production code is untouched. I'll keep the explanatory comment about the bar taking the booking's colour above the contrast assertion, since it still describes what is checked. The check itself keeps its 4.5 threshold.

Because this is a test-only refactor, the verification is that every test still asserts the same things. The caption's contrast against the bar must stay above 4.5. After deletion, the bar must equal R.color.top_bar again. The restarted Chess must show the server-added bookings before tapChess. The colour test must return to Chess before reopening the booking. If all of these still pass and still fail when their conditions are violated, the helpers preserve behaviour.